The sowing (semis) editing window has several state and resource problems. After loading the record it keeps, it still treats the conduite's original identifier as the current one, so later saves or deletes can target the wrong row. When it loads a record, the in-memory seed cost is not synced with what is displayed. When no record exists, the density and cost are not reset, so values from an earlier record can carry over into a new one. Closing the window also leaves its database connection and factory open. Each of these should be fixed so the window behaves predictably and releases its resources.

Today, InitSemisData resolves which Sowing row to keep into LastSemisId and queries by it. The comment says it queries by the kept record "rather than by idSm", but idSm itself stays at whatever it was before. Any later code that saves or deletes by idSm will probably act on a different row than the one on screen. The simplest fix is to assign idSm = LastSemisId right before the query. That makes the displayed record and the tracked identifier the same thing. I want to set the field rather than change every later use, because I have not checked every caller of idSm. One assignment covers them all.

The loop that fills the fields already sets densite from Sm.getDensite(). The comment explains that an update that never touches the density box keeps the stored density. CoutSem gets no such treatment: only the text field is filled. I'll mirror the density pattern and assign CoutSem = Sm.getCoutsemencesha() alongside the setText. This probably matters because the update path reads the field, not the text box, unless the user edits the box. In the no-record branch, both text boxes are cleared but the fields keep stale values, possibly from a previous conduite in the same frame. Resetting densite and CoutSem to 0 there keeps field and display consistent for inserts. I should check that 0 is a valid "empty" meaning for both types, and that the save code treats it sensibly.

For resources, the initializer chains Persistence.createEntityManagerFactory(...).createEntityManager(). That throws away the factory reference, so it can never be closed. Every frame opens its own factory, so repeatedly opening the window leaks factories. I'll keep the factory in a new field, entityManagerFactory, with the same isDesignTime guard, and create the manager from it. Closing just the EntityManager would not be enough, since the factory holds the connection pool.

The closing happens in the window-closed handler. There is a wrinkle there: when ExitMsg is true, the handler clears it and makes the frame visible again. The window is being reshown, so closing the persistence objects then would break the reopened frame. So the close goes in an else branch. It is guarded by entityManager != null, which covers design time, and by isOpen(), so a second close event does not throw. When entityManager is non-null, the factory is non-null too, because both are set under the same condition.

A test should open the frame on a conduite with several sowing rows and confirm that idSm equals the kept LastSemisId afterward. It should load a record and save without touching the cost box, and check that the stored cost is unchanged. Loading a conduite with no record after one with a record should give densite and CoutSem equal to 0. Finally, after a normal close both the manager and the factory should report closed. After the ExitMsg reshow path, the manager should still be open and usable.